The default for `planId` in `CreateInsuranceCardMutation` points to an opaque `d0_2.a` from an unclear `adapter2` package. Nobody can tell from it that the field is meant to be sent as absent. The default should plainly name Apollo's absent Optional, so the intent is obvious and readers are not misled.

`planId` defaults to `d0_2.a`, imported from `adapter2`, and a comment says callers never set it, so it is always sent as absent. The mutation only reads correctly if `d0_2.a` really is Apollo's `Optional.Absent`. That name gives no hint of it, and depending on an unclear helper package for a basic Apollo value is fragile. The same `d0_2.a` pattern shows up in `SearchLocationInput`, `PlacemarkDataInput`, the `toOptional` extension and `SearchParametersFactory`. Those files get the same replacement so the codebase stays consistent.

I'll make `com.apollographql.apollo3.api.Optional.Absent` the default and replace the `adapter2.d0_2` import with `Optional.Absent`. I'm keeping it a plain value swap and not redesigning the constructor, so callers and other defaults don't change. Before removing anything I still need to confirm that `d0_2.a` really equals `Optional.Absent`. If it does, behaviour is unchanged. A test should build the mutation without `planId` and assert it equals `Optional.Absent`, so the field is omitted from the serialized variables.